Several host test classes each carry their own private copy of the same helper: one that reads the texts of a RecyclerView's visible rows. ScreensTest, AudioTest and LocalFilesTest all duplicate it under different names. I want a single shared version in the common test base, so the tests stay consistent and new tests can reuse it.

Today ScreensTest has a private static rows(View, int) that casts the View to RecyclerView and collects each child's TextView text. AudioTest has its own rows and text, where rows also measures and lays the list out first. LocalFilesTest has names doing the same loop. All three repeat one loop. The natural home is HostTest, which every one of these classes extends. I will put protected static text(View, int) and rows(RecyclerView, int) there. While I am in that class I will also add small row and count helpers for later tests. Typing the parameter as RecyclerView removes the cast that ScreensTest does now.

Callers in ScreensTest need a look: anything passing a plain View to rows has to pass a RecyclerView instead. In AudioTest the layout step is real behaviour, not duplication. So I keep it in a private wrapper, laidOutRows, which calls the shared rows. Its name must not be rows, so it does not clash with the inherited method. LocalFilesTest swaps names for rows. Imports that are no longer used go away: View and ArrayList here, and TextView in AudioTest. The existing assertions are the test, and they should pass unchanged.